The speed-test arc view stores its animation state in fields with misspelled or unclear names, such as `mCurrValalue`, `dValue` and a local `r`. That makes the stepping logic hard to read. Rename them clearly without changing any behaviour, and keep the existing activity test working.

SpeedTestBackgroundView animates a pie arc. `mCurrValalue` holds the current sweep and starts at 149. `dValue` is the 6-degree step. A posted step moves the current value toward `mValue` and clamps at the target so it never overshoots. The names hide what each field does. `mCurrValalue` is a typo, `dValue` doesn't say it is a per-step increment, and `r` in onDraw reads like a radius although it is the square side. I'll rename them to `mCurrValue`, `mStepValue` and `side`. The logic, the 150-degree start angle and the interval formula stay untouched. This is purely a readability change.

The catch is the activity test. It reads the private field by name through ReflectionHelpers.getField, so a rename breaks it at runtime, not at compile time. I have to update both reflective lookups to "mCurrValue". That test already pins the behaviour I care about: after setValue(from - 60) and about 35 ms of idle, one 6-degree step has happened. It should keep passing unchanged apart from the field name. Other reflective or string-based references to these fields probably need a search too.